The main menu layer hard-codes the network-check URL and the web-view broadcast action string. Those literals are duplicated elsewhere, and the receiving activity registers for the same action string on its side. A mismatch between the sender's and the receiver's string silently breaks the web view toggle. Both should come from the project's shared definitions so the two sides always agree.

Right now MainMenuLayer checks connectivity by passing a literal Google URL to Internet.isOnline before it posts the toast or Facebook dialog to the UI thread. setWebView builds its Intent with the literal action "ait.com.webs". KingfisherActivity registers its web-display receiver on that same literal. Nothing ties the two strings together. If someone edits one, the broadcast stops arriving and nothing reports an error. KingfisherActivity already exposes shared values such as URL_BASE and key names, and ConstantsKf is the common constants holder. So I am pointing the ping at KingfisherActivity.URL_PING_GOOGLE and the intent at ConstantsKf.ACTION_WEB_CONTROL. That means adding an import of KingfisherActivity here.

The receiver registration in KingfisherActivity has to switch to the same ConstantsKf constant, or the sender and receiver diverge again. The ad action should be treated the same way. Behaviour should be identical as long as the constants hold the old values. A check worth keeping is that a setWebView broadcast still reaches the activity's receiver, with its "isShow" extra intact.